The join-meeting fragment still gets a call service and a contact service injected, but it no longer needs either one. Injection should supply only the dependencies the fragment actually uses. This keeps it in line with the other fragment injectors, which are being trimmed the same way, and avoids creating providers that go unused.

Today this injector sets sharedPreferences, sipCommand, dataRepository, callService (taken from callLogProvider), accountManager (taken from settingsProvider), contactService (taken from contactProvider) and callHelper on the fragment. callHelper comes from the injector's own callHelperProvider. The fragment's field set is being reduced across the sibling join-meeting and favorites injectors, and callService and contactService are probably going away from the fragment class. If the fragment loses those fields, this injector must stop assigning them or it will not compile. Even if it still compiles, calling callLogProvider.get() and contactProvider.get() builds objects nobody reads.

I only drop the two assignments. The accountManager wiring from settingsProvider stays as it is, and callHelper still comes from this injector's provider. The order of the remaining injections stays the same. I still need to check the fragment's declared fields and confirm that no other injector variant assigns callService or contactService. A test should build the fragment through this injector and check that the remaining fields are non-null.